In the "VIP together" horizontal list, only the first item should be indented an extra 15dp on the left. When scrolling, recycled item views that once held position 0 keep that 15dp margin, so other items become indented at random. Every non-first item should always show the layout's normal left margin, however views are reused.

In convert, when helper.getAdapterPosition() is 0, the code takes the RelativeLayout with id parent, sets its RecyclerView.LayoutParams leftMargin to dp2px(15f) and reapplies the params. Nothing ever resets it. RecyclerView reuses view holders, so a view that was bound at position 0 keeps the 15dp margin when it is later bound to another position. That is the stray indentation. The fix needs an else branch that puts the margin back, but back to what? The layout XML defines the default, and I'd rather not hard-code a dp value that could drift from it.

So on first bind I read the view's original leftMargin and store it as a tag on the view, keyed with R.id.parent, since that is a valid resource id. The tag is saved before any change, so it always holds the layout's value. From then on, position 0 gets 15dp and every other position gets the saved value. I call setLayoutParams in both cases so a layout pass is requested either way. A test should scroll so that the first item's view is recycled into a later position, then check that its margin equals the layout default. It should also check that position 0 still gets 15dp after rebinding.